The route-selection tests for the car display put the car at Tokyo Station by calling the engine's native GPS entry directly. That skips the way a fix really arrives: from the device's location provider, through the platform's location service, to the engine. The tests should feed the car's position through the same path the app uses, and clean up afterwards so later tests start fresh.

The test now calls NaviComponents.getInstance().nativeGpsReceived(...) with a hand-built set of numbers when gpsFix is set. That drives the engine from the platform side and never touches the Android LocationManager or the location service that NavigationActivity starts and binds. So the path from a device fix to the engine is never exercised. I want a device-level fix instead. The shared test helper HmiEngine gets carAt(app, lat, lon). The first time it is called, it prepares the emulated device and runs NaviComponents through onCreate, setContext, onStart and onResume. Every call then simulates a GPS Location on the shadow LocationManager. I use that one helper rather than repeating the lifecycle calls in each test.

Because carAt binds a service and sets a "located" flag, teardown has to undo it. Here tearDown calls HmiEngine.endLocation() before idle(). That detaches and destroys NaviComponents and resets NaviComponentsManager's initialized flag, so the next test can bind again. The import moves from NaviComponents to HmiEngine. SdlDialogsTest, RouteSelectScreenTest and RouteGuideScreenTest need the same switch. The tests should still show routes asked from Tokyo Station once the fix arrives the device's way.